Several job tests repeat the same setup: they point the tab bar's process-wide state at a particular tab and empty every back stack. The agents tests also repeat the same boilerplate each time they send a request through AgentApi and wait for the callback's answer. The copies can drift apart, and every new test that talks to the agent server grows another anonymous callback. The tests should say, in one short line, which tab they start on and which request they wait for, with the same behaviour as today.

Right now each test class resets NavigationManager.INSTANCE by hand. It sets activeTab, then walks backstacks.values() and clears each list. The agents test uses BILET_AGENT. The booking and account tests use BUY_TICKETS. In the agents test, serverAgent builds an AtomicReference, gives fetchList an anonymous FutureCallback that stores the list or throws an AssertionError, and waits with AccountJobTest.await. The agent-creation test repeats the same pattern for updateAgent, then reads created.get() a second time for the status assertion.

The cause is simple: the tab bar's state lives for the whole process, so every test has to reset it. Each test class copied the reset loop on its own. I'll move that reset into one static helper on StartupActivityTest, since it already holds the shared storeLanguage helper. The helper takes the tab and clears all stacks. The three call sites shrink to one call each. Because the reset loop moves into the helper, BookingJobTest no longer needs its java.util.List import. I'll drop that import. Whether BookingJobTest still needs its Intent import elsewhere needs a look. The comment that explains why the reset exists moves onto the helper.

For the AgentApi calls, I'll write a generic answer method in the agents test. It takes a BiConsumer of the AgentApi and a FutureCallback<T>. It creates a fresh AgentApi over HttpUriFetcher, passes it a callback that stores the result or throws AssertionError on failure, and returns what await gives back. I chose a BiConsumer over one helper per endpoint because the request differs only in which method is called and with what arguments. Java can't infer T from a lambda that only passes the callback through, so the call sites give explicit lambda parameter types. serverAgent then just loops over the returned list. The creation test keeps the returned Agent in a local and reads both the id and the status from it.

One edge case is timing. await polls until the reference is non-null. That holds as long as the server never answers null on success, which today's code already assumes. A failure still throws AssertionError from inside the callback, just as it does now. The test stays the same except for the one typed local.

No new test is needed, because this is a refactor. What matters is that the existing tests keep passing. The agents tests should still start on BILET_AGENT with empty stacks. serverAgent should still find or miss agents by id. The creation test should still see the SEARCHING state.